Toast messages across the app go through a helper class with the unclear name ToastUtils3. Every screen, adapter and service that shows a toast should use the plain, canonical ToastUtils helper instead. That way there is one obvious toast utility to reach for, and a stray numbered variant does not linger and confuse maintainers.

Right now EditStandResultActivity imports com.prisalin.agentapp2.ToastUtils3. It calls showToast in two places: with "暂无数据" when the response body is null, and with the server message, or "接口异常" if it is empty, when the result fails. The same pattern appears in many other classes, such as adapters, scan helpers, the push intent service and several activities. Some pass a string resource id instead of a literal. The numbered name gives no hint why it differs, so I want everything on ToastUtils.

I keep each call site exactly as it is, with the same message text and the same surrounding control flow. I only swap the import and the class reference. Eleven other files change with this one in the same way. I still need to check that ToastUtils has both the String and the resource-id overloads of showToast with matching behaviour. I also need to confirm that no reference to ToastUtils3 remains anywhere. A build, plus a check that the null-body toast still appears here, would pin this down.